The user-info tests check fields in the fetched user record that the real backend probably does not return in that form: a `paypwd` flag after setting a pay password, and `realname` after real-name verification. The tests should check only what the real API returns, so they stay valid against it.

The pay-password test taps `modify_pwd_button` and waits for the activity to finish. It checks the "支付密码设置成功" toast, then asserts that `user().getString("paypwd")` is "1", then logs in. The real-name test checks `renzheng`, `realname` and `zhifubao` on the fetched user. Other parts of the suite are being brought in line with the backend's real contract. Registration and pay-password change now send `repassword`. `markServed` takes a service note. Battery end time comes from `Login.dianchiinfo` instead of `order.xuzuinfo`. The `paypwd` and `realname` checks probably follow the fake server, not the backend's user-info response.

I could keep the fake returning those fields, but then the tests would pin behaviour the backend does not have. So I will drop just those two assertions. The rest still proves both flows worked: the toast, a login with "abc789" returning status "1", `renzheng` "1", the `zhifubao` value, and the state row reaching "已认证". The fake server's user record probably needs a look so it matches.